The map screens compare callback results against bare numeric event codes, such as 14239 for the tasker-location request, 14217 for network status, 934206 for the counter check and 14240 for going offline. Nobody reading the code can tell what these numbers mean without hunting down their source, and a typo in one would silently drop a callback. The map activity and the presenters should check events by meaningful names from the shared notification event definitions, and behaviour should stay the same.

Right now MapActivity sends the stored flags.bLat and flags.bLng through SetTaskerLocationInteractor after a restart. In both onSuccess and onError it checks result.getEvent() against the literal 14239. Only on success with that code does it clear flags.restart and set flags.isCounting. MapActivityPresenter compares against 14217 for the network Boolean. MapFragmentPresenter uses 934206 and 14240. A second copy of the same literal is easy to mistype, and the comments have to explain what each number means. AlexNotificationManager already lives in the alexNotifications package, so I'll use a named event holder there, NotificationMessageEVENT, and import it wherever the codes are compared.

I'll replace 14239 with SET_LOCATION, 14217 with NETWORK, 934206 with CHECK_COUNTER and 14240 with SET_OFFLINE. I'll also update the comments that quote the raw numbers. The constants have to keep the exact values the interactors emit, and the comparison has to stay == on the int event, so each value needs to be a primitive int constant. I'd rather not define local constants in each class, because that would just scatter the numbers again. The interactors that produce these codes probably should use the same constants too, and that still needs a look. A small test should pin each constant to its current numeric value, so a later edit can't quietly break callback routing.